BacktrackPresenter, which drives an audience backtrack, no longer lines up with the APIs it depends on. It registers with ActionHandlerHub through the old publish-recorder accessor, even though the hub's callers are moving to one shared recorder accessor. It also reads progress and state from its BacktrackPlayer state holder in a form that may not resolve. The presenter should build against the current hub and state-holder APIs and keep its behaviour the same. Its collaborators should also be able to reach the data center, reporter, result URL and transform service from outside.

Right now the presenter adds itself as a listener in its init block and removes itself in release(). Both calls go through ActionHandlerHub.getInstance().getPublishRecorder(). Other call sites are being moved onto the hub's single recorder accessor, getRecorder(): the landscape delegate, the interaction fragment, the live service implementation and the cast-screen widget. Those call sites previously used getPublishRecorder, publishService or getRecordService. I switch both the register and the unregister to getRecorder() so they stay paired against the same object. If only one of them moved, release() would probably leave a stale listener behind.

The state holder is read in two places. One is when the merge starts, where the animated progress is the start value for startTransform toward 98. The other is release(), which checks for BACKTRACK_DOING so it can report an "exit_room" failure before resetting to IDLE. AudienceBacktrackManager makes the same progress change, to an explicit getProgress() call. So BacktrackPlayer probably exposes these as getter methods, and I use getProgress() and getState() here too. Reading them another way, for example through a cached field, could change when the value is read. The call sites and the order should stay exactly as they are. That matters most in release(), where the failure must be reported before resetTo clears the state.

I also widen visibility on dataCenter, reporter, resultUrl and transformService, the way AudienceBacktrackManager exposes its transformService and videoUrl. Other code probably needs to reach them, and I still need to check which callers do. The comment on waitingForPublish ties it to pause() and PUBLISH_FINISH, so I keep it private.

A test should cover four things. The listener added at construction is the same one removed by release(). Releasing during BACKTRACK_DOING reports "exit_room" exactly once and then ends in IDLE. Releasing in any other state reports nothing. The transform picks up from the current progress value and does not restart at 0.